When the commonly-used addresses screen is opened straight onto destinations (started with addType 20), it lists the saved destinations correctly, but tapping "add" does not behave as a destination add. The add screen probably comes up titled for the wrong kind, and the saved address probably gets the wrong Type, so it lands among the origins instead. Adding from the destinations list should open "添加目的地" and store a Type 20 address that then shows up under destinations.

In onCreate, CommonlyAddress reads the addType extra into typeh only. typeh picks which list loads and which tab is highlighted, which is why the screen looks right. But the class also has a separate field, type, which probably starts at the origin value and is changed only when the user taps the origin or destination tabs. The add handler probably reads type when it starts AddCommonLine, so opening directly on destinations starts the add flow as an origin add. The cause is that the two fields drift apart at entry.

The smallest fix is to set type along with typeh from the extra, so both agree from the start, and leave the tab handlers alone. I could instead make the add handler read typeh, but the tab clicks probably update type, and the add handler already depends on it. Keeping type correct at entry means every later path stays consistent.

The test needs to pin down the real flow. I start the screen with addType 20 and check that the single destination row is listed. Then I tap add_address_lin and check that the next activity's address_title reads "添加目的地". I save and wait for it to finish, then check that the new third row in the addresses table has Type 20. After that, the rest of the test has to follow the extra row. A freshly started screen should now list two destinations. Switching to origins and deleting the one origin should leave two rows in the backend instead of one, and the origin list should end up empty.